Two methods in the sample QR code model, searchQrcodes and searchQrcodesForUpdate, cast pair.second to String before passing it to checkSamplingQrcodes. The pair is already declared as Pair<List<SampleLayer>, String>, so the cast is redundant. It adds noise and can trigger IDE or lint warnings. The QR code lookup should read cleanly and behave exactly as it does now.

Both searchQrcodes and searchQrcodesForUpdate receive a Pair<List<SampleLayer>, String>. Each builds the API client through ApiServiceFactory.INSTANCE.create and calls checkSamplingQrcodes((String) pair.second). The result goes through ServerResultFunc and is zipped with Flowable.just(pair), then combined by combineResults or combineResultsForUpdate. With the generic parameter fixed to String, pair.second already has static type String, so the explicit cast only restates what the compiler knows. It probably just produces a redundant-cast warning.

I'm dropping the cast in both call sites and leaving everything else alone: the base URL string, the mapping, and the zip combiners. I'm not reworking the raw Publisher return type of searchQrcodesForUpdate or pulling the duplicated client construction into a helper, even though the code invites both. That would widen a purely cosmetic cleanup. Removing the cast changes neither the bytecode meaning nor the runtime behaviour, because generic erasure inserts the same checkcast either way. So I don't expect new tests to be needed. A compile of the module and any existing tests for these two search paths should still pass unchanged.